The check-in reservation view builder no longer matches the screen-state types it fills. Its named arguments for the landing, upsell, ID-verification and payment states (the card and deposit steps) use parameter names that these states probably no longer declare, so the module fails to compile and check-in cannot be built or shipped. The builder should use the names the state types declare now. Each state must get exactly the same data from the guest experience response as before: the same logo, nights count, ID types, skip flags, consent text, blocked card brands and deposit details.

In buildReservationView, each CheckinStep maps to a ScreenState built with named arguments. The landing state gets the hotel logo as hotelLogoUrl. The upsell state gets the nights count as stayNights. The ID-verification state gets requiredIdTypes, canSkipVerification and termsAndConditions. Both payment branches, CreditCardStep and DepositStep, pass canSkipPayment, blockedCardBrands and paymentAuthorization. The values themselves look right. The problem is probably that the ScreenState constructors now use different parameter names, so these calls no longer resolve.

The smallest fix is to rename the arguments at each call site and leave the values alone. The new names are logoUrl, nightsCount, idTypes, canSkip, consentHtml, blockedCardNetworks and deposit. I could add compatibility aliases or secondary constructors on the state classes, but that keeps two names for one field, and the data-layer names that the new ones echo already make the mapping easy to read. Renaming the upstream helpers too, such as CheckInMapper.toCardBrands, is not needed: they return the right types, and the name mismatch is only at the state boundary.

I need to keep every value expression the same, because the renaming could hide a change in meaning. The ID step still sets canSkip when requirement equals "optional". The credit card step still negates required. The deposit step still passes canSkip through. The credit card branch still sets deposit to null, and the deposit branch still passes toCheckInDetails(language). The logo keeps its takeIf(String::isNotEmpty), so an empty string still becomes null. The consent HTML stays null when the step has none. Arguments that compile either way stay as they are: guestFirstName, hotelName, requiresPostalCode, progress and copy. I should still check whether other constructions of these states elsewhere, such as previews or fakes, use the old names.

A test should build a reservation view for each affected step and check the mapped fields. An empty logo should give a null logoUrl. An optional ID requirement should give canSkip true, and any other value should give false. A credit card step with required set should give canSkip false and a null deposit. A deposit step should carry the mapped deposit details and its canSkip value. The card brand lists from both payment steps should appear unchanged in blockedCardNetworks.